The class that computes tab selection, layout and scroll positions calls its ReorderableLazyCollectionState field `viewModel`. That object is not a view model; it is the reorder state for the lazy tab collection. The misleading name makes the math harder to read, because it suggests an app-level state holder rather than the list's own reordering and scrolling state. It also clashes with the other places that work with the same type. The parameter should be named after what it is, and nothing the class computes should change.

PositionCalculator is a Function0 that picks its result by `index`. At 0 it reports whether any tab is selected: `selectedId.value` is not null. At 1 it returns the current layout from `layoutSource.layout()`. At 2 it returns 0f when there is no current tab. Otherwise it takes the viewport extent on the layout's orientation and subtracts the main-axis position of the current tab's bounds and 1. Any other index finds the tab before the selected one, falling back to the current tab when `indexOfFirst` gives -1 or 0. It computes that tab's last pixel and uses the current tab's end instead when that value is not positive. Every one of these reads goes through the constructor field named `viewModel`.

The only problem is the name. The field holds a ReorderableLazyCollectionState, the state object for the reorderable lazy collection, and calling it `viewModel` tells the reader the wrong thing about where `selectedId`, `currentTab()` and `orientation()` come from. The same rename is going on nearby. In ActionRunner the local `vm` becomes `reorderState`, and `scrollToCoroutine` renames its `viewModel` parameter the same way. Using `reorderState` here keeps all of these consistent. I considered a shorter name such as `state`, but a class full of layout and scroll values already has many things that could be called state, so the type-derived name reads better.

This is a rename and nothing else. Every expression keeps its shape. The null check on `currentTab()` with its 0f fallback, the `getOrNull(selectedIdx - 1)` fallback to the current tab, the `previousEnd <= 0` branch and the `- 1f` adjustments all stay exactly as they are. I am deliberately not touching the arithmetic, the `when` dispatch or the comments that explain the index cases. Mixing a behaviour change into a rename would make both harder to review.

What else has to change: the field is private, so only the constructor parameter name can leak out. If any caller builds PositionCalculator with a named argument `viewModel =`, that call site will stop compiling and needs updating. Positional callers are unaffected. I still need to search the project for such calls, and for any other remaining `viewModel` references to this type, so the naming ends up consistent.

Since behaviour should not change, any existing tests for this class should pass untouched. If none exist, a small test is worth having, using a fake ReorderableLazyCollectionState, to lock the behaviour in place. It should check that index 0 follows whether `selectedId` is null. It should check that index 2 and higher indices return 0f when `currentTab()` is null. It should also check that the highest branch falls back to the current tab's end when the previous tab's end is not positive. That way the rename can be shown to change nothing observable.